Saving goods info on the ship navigation edit screen crashes when the actual transport unit price isn't a valid number, for example "abc" or a lone ".". The form should reject such input with a clear toast asking for a correct price, instead of crashing.

Right now goodsInfoSave only checks whether price is empty. Then it calls Double.valueOf(price.get()) to compare against 0. Any non-empty text that doesn't parse throws NumberFormatException, and nothing catches it, so the app dies. Whether the input field limits what users can type still needs a look, but the save path must not depend on that.

I'll add a small helper that wraps Double.valueOf and returns null on NumberFormatException. I'll put a new branch between the empty check and the negative check that shows "请输入正确的实际运输单价" when parsing fails. Wrapping the whole method in try/catch would also swallow errors from the save call, so a targeted parse is cleaner. Once the helper says the value parses, the existing Double.valueOf in the negative-price branch and later code are guarded. Values like "NaN" or "Infinity" still parse and pass, so I'm noting that rather than fixing it here. A test should show that empty, unparseable, negative and valid prices each produce the right toast or proceed, and that none throws.